The test suites log a member in through several different helpers: the album-creation tests, the album tests, the community tests and the TV tests each have their own. We want one shared way to get a logged-in member by name, so the login setup behaves the same everywhere and is kept in one place.

In CameraRollAlbumTest's startServer, the member comes from Creating.logIn(server), and that takes no name. Other suites use AlbumRun.login(server, "ann"), community.login("ann") or TvRun.login. Each of these probably builds the member and session in its own way, so login setup is duplicated and could drift. I'll replace the call with Members.loggedIn(server, "ann") from com.pelsara.pixo and add that import. The member is now named explicitly as "ann", matching the album, community and other creating suites.

The same swap goes into the other creating tests: PublishAlbumTest, EditWhileCreatingTest, SourceAlbumTest and PinterestInstagramAlbumTest. Suites whose old helper also loaded albums need an explicit AlbumRun.loadAlbums() after login. For this file, nothing beyond login seems to happen, but I should check that Creating.logIn did no extra setup that the tests depend on. The permission grants stay as they are. The camera-roll tests passing unchanged is the check.